The pumpkin grid code reads and writes each cell's slots through bare numeric indices, as in drawedPumpkins[i][0] for the draw state and [4] for the form. The meaning of each slot lives only in a comment in the renderer. The touch handler, the renderer and the tests all repeat these magic numbers. Anyone changing the layout or reading the tap logic has to cross-reference that comment. Cell fields should be addressed by name everywhere, with gameplay unchanged.

In the touch handler, the tap loop checks drawedPumpkins[i][0] against DRAWED, NONE and MASHED. It checks [4] for BOMB. On a hit it writes MASHED into [0] and the tap time into [1]. The renderer's initialisation and draw loop use [1], [2] and [3] for the last-change time, time to appear and time to disappear, and the tests poke [0] directly. Nothing is broken, but each index is a silent contract across files. A typo like [3] for [2] would compile and quietly change timing. I'll give each slot a named constant on Constants: DRAW_STATE, TIME_SMASHED, TIME_TO_APPEAR, TIME_TO_DISAPPEAR and PUMPKIN_TYPE. That's where the state values DRAWED, NONE, MASHED and BOMB already live, so one class describes both layout and values. I'm not switching to a per-pumpkin object. That would be a larger refactor of every read and write in the renderer, and the goal here is readability without touching behaviour.

The constants must map exactly to the current positions: 0, 1, 2, 3 and 4. Every use has to move over together, including the renderer's init and draw loops and the tests. Otherwise a mix of literals and names hides the same risk. I'll reword the renderer's layout comment to refer to the names. Slot 1 is named TIME_SMASHED, but it also records the last appear or hide change, so the comment should say that. The existing tests already cover mashing and score on tap, and the appear and vanish transitions. They should pass unchanged apart from using the names, which confirms the mapping is right.